When a file is attached to a service advisory log entry, its local path is recorded right away, while its name and URL are recorded only after the upload succeeds. If an upload fails, the lists fall out of step, and later labels can pair one file's path with another file's name or URL. All three should be recorded together, and only for uploads that succeed.

Today the REQUEST_CODE_FILE_LIST branch of the result handling adds file.getPath() to filePaths as soon as the picker returns, then calls presenter.updateFile(file). updateFileSuccess appends to fileNames and fileUrls and switches on fileUrls.size(). A failed upload therefore leaves an extra entry in filePaths and shifts every later index. The comment there already says the name and URL arrive only later, so the asymmetry is known but unhandled.

I hold the path in a pendingFilePath field and append it to filePaths at the top of updateFileSuccess, next to the name and URL. This assumes one upload is in flight at a time. A second pick before the first upload finishes would overwrite the pending path, so that case still needs a look. Removing the stale entry in a failure callback would also work, but it means finding or adding that callback and getting its index right. A test should pin down that after a failed upload and then a successful one, filePaths, fileNames and fileUrls all have size one and refer to the same file.